When a topic page is opened through TopicCombineLauncher.openTopicWeb, the loaded URL carries only the topicId query. The share content and share link never reach the page, so sharing from the topic page lacks that information. The opened URL should include the share parameters.

Right now openTopicWeb starts from UrlConfig.TOPIC_WEB_URL and appends "?topicId=" plus the selected id. It then calls buildShareText(4, openUrl, shareContent, shareLinkUrl, openUrl) but ignores what that call returns. Java strings are immutable, so the call cannot change openUrl in place. WebNavigator.openUrlWithTitle therefore gets the bare topicId URL. The fix is to assign the result of buildShareText back to openUrl before navigating. That keeps the existing helper and its arguments exactly as they are, with no new concatenation written inline.

I still need to check what buildShareText returns. It probably appends to the URL it is given, and it should not return an empty or null string when shareContent or shareLinkUrl is empty. Otherwise the page would lose its topicId. A test should check that the URL passed to openUrlWithTitle still contains topicId and also carries the share parameters.